Skin lookups across the app go through `SkinCompatResources` calls whose names (`g`, `c`, `h().s()`, `h().b`) say nothing about what they do. Callers such as the news tab adapter should use readable, descriptive accessor names, so skin-aware code is clear and maintainable.

In this tab adapter, both the unselected setup and the selection toggle fetch the tab icon with `SkinCompatResources.g(mContext, resId)`. It takes the adapter's own context rather than the application context, and picks the normal or selected image resource. The single-letter name is unclear. Elsewhere the same class is reached through `h()`, `c`, `s()` and `b`, and each call site needs a comment or guesswork to read. The other call sites are moving to `getInstance()`, `getColor` and `isDefaultSkin()`, so I switch the three `g` calls here to `getDrawable` with the same arguments.

The behaviour should not change. The context argument stays `mContext`, the try/catch around the first call stays, and the null check on `getItem` stays. I need to confirm that `getDrawable(Context, int)` exists as a static method on `SkinCompatResources` with the same semantics as `g`. A quick check is that the tab icons still follow a skin switch and still swap on selection.